Past diary days can currently be edited for up to a week. The editing window should be two days instead, and every place that gates edits should enforce it consistently. That includes swipe-to-delete in the diary detail screen. The check's name should also say "two days", so nobody is misled about the limit.

In the diary detail screen, initializeViewController attaches a left-swipe RecyclerItemTouchHelper only when checkDateIsWithin7days passes. Otherwise rows can be removed only through their delete button. That shared BaseActivity check also guards quick add, training, vegetables, fat, protein, carbohydrates, complete day and profile edits. Renaming it to checkDateIsWithin2days forces me to revisit every caller, so none keeps reading as a seven-day rule. A second, parallel method would leave the old name misleading and the two rules could drift apart. I also need to confirm that the comparison inside the method, which computes the difference from calendar, actually uses the two-day bound and handles the exact boundary as intended.

Several callers still have comments that say "7 days" or "seven days". Those should probably be reworded too. A test should pin down that the swipe helper is attached for a date inside the window and not attached for an older one. Other screens should keep showing alert_cannot_edit_past_days past the new limit.